The script context exposes each of its shared constants under several names: undefined shows up as UNDEFINED, undefinedValue, UNDEFINED_VALUE and undefined, and null, true and false each have three names too. Callers mix these freely, so the same value reads differently from file to file, and it is unclear which name is the real one. I want one name per constant and all callers using it, so the script runtime's API reads consistently.

In ScriptContext, UNDEFINED, NULL, TRUE and FALSE are each declared once and then given extra fields that point at the same instance: undefinedValue, UNDEFINED_VALUE and undefined; nullValue and NULL_VALUE; trueValue and TRUE_VALUE; falseValue and FALSE_VALUE. In Node, the property getter returns ctx.undefinedValue for a missing name and ctx.nullValue for a missing node name, a missing parent or an unset handler. The call path for focus, blur and click also returns undefinedValue. The dispatchers and ValueFunction use the lowercase aliases as well. I am keeping the uppercase names because they are the declared fields and the aliases only copy them. I am removing the alias fields instead of marking them deprecated, so the compiler finds every leftover use.

Removing the aliases means every reference in the project has to move over, including files I am not editing right now, and I still need to check for those. Behaviour should not change, because every alias already points at the same instance. Identity comparisons such as h == null ? NULL still return the same objects. missingValue is a separate object and stays as it is. A test should check that reading parentNode on a detached node, or an unset on-handler, still returns exactly ctx.NULL, that name returns ctx.UNDEFINED when unset, and that calling blur returns ctx.UNDEFINED.